The default profile model interfaces use generic lists, so the shared manifest-reading code, written without generics, cannot build against them. Artifact lists should be plain lists. Callers also need a way to get an artifact's path within its solution, from its folder names and its own name, joined by a chosen separator.

Artifact's list getters currently return typed EList<ArtifactContext>, EList<Artifact> and so on. ArtifactImpl casts eGet results to those types under @SuppressWarnings("unchecked"), which needs a generics-aware source level. The new ManifestAccessor is written in pre-generics style (raw Map, Set and Iterator), so the model it reads should probably be too. I will make every getter return a raw EList and drop the annotation from the impls. The same goes for Solution, Usage, Asset and Activity. Any caller that relies on typed for-each loops will need explicit casts, so I still need to check them.

For the path, I walk up from the artifact while eContainer() is an Artifact, putting each parent's name and the separator in front. The Solution at the top is not an Artifact, so the loop ends there. A top-level or detached artifact yields just its own name. A null name becomes "null" through String.valueOf. A test should cover a nested folder, subfolder and file joined by "/", plus a top-level artifact.